The notification list screen cannot be wired up. Its binding never builds the list view, gives the interactor a null router, and asks a presenter provider to build itself from a reference to itself. It also takes the screen's router from a holder that nothing in the block declares or fills. Opening NOTIFICATIONLIST should yield a working DetailRouter. That router should hold the one interactor and list view for the screen, and the view and interactor should reach that same router. This matters because the screen is otherwise unusable, or the graph does not build at all.

Inside the builder callback for NOTIFICATIONLIST, the binding declares three provider holders. The interactor comes from InteractorFactory with ref(vb), a literal null marked as the missing DetailRouter, and the adapter provider. The "presenter" comes from DetailDataFactory fed ref(notificationListPresenter), its own holder, so resolving it would only loop back to itself. The view builder is filled last. The router is read from TODO_router[0], which nothing in this block declares. NotificationListPresenter is never constructed, so nothing plays the view role, and DetailRouter is never made.

I want the usual view, interactor and router triple. I will build the view builder directly, since nothing refers to it before it exists. NotificationListPresenter and DetailRouter have no factories, so I will construct them in single(() -> ...) lambdas from the providers their constructors name. For the presenter those are the view builder, config, remote source, error dispatcher, navigator and adapter, plus the router passed lazily through h0.d.c.a(ref(router)). For the router they are the interactor, the view and a lazy g.routersProvider. InteractorFactory then gets ref(view) and ref(router) instead of the null. I am dropping DetailDataFactory here, because its self-reference cannot be meaningful. Writing new factory classes would be cleaner, but inline construction matches how HistoryListGraph gets the same treatment.

The cycle runs router to interactor and view, and view and interactor back to router. That is why those back edges must stay lazy or ref-based. If they were eager gets inside construction, resolving the router would recurse. The casts must match the constructor types exactly. A test should bind the screen, take builder.router and check three things: it is a DetailRouter, it resolves without recursion, and the view and interactor it holds are the same singleton instances that the interactor and view themselves see.